On the edit shipping address screen, tapping the clear icon next to the receiver name does nothing, while the phone field's clear icon works. Toggling the "set as default" checkbox back to its stored value also always greys out Save, even when the name or phone has been edited. Both should behave sensibly: the name clear icon should empty the field, and Save should reflect every pending edit.

Today the activity registers click listeners on saveButton, deletePhoneIcon, the back arrow and deleteAddressText, but deleteNameIcon never gets one. onClick also has no branch for R.id.iv_delete_name, so the icon is dead. I will register the listener next to the phone icon's and add a branch that calls receiverEdit.setText(""), mirroring how the phone is cleared. Because receiverEdit already has the TextWatcher, clearing it should probably run the same save-state logic as typing. I still need to check that logic handles an empty name.

The checkbox listener compares isChecked() with whether addressData.getIsDefault() equals "1". When they match, it forces saveButton.setEnabled(false), overriding whatever updateSaveState decided from the name and phone. So a user who edits the phone, then flips the default box on and off, loses the ability to save. The fix is to defer to updateSaveState() in the matching case and keep enabling Save when the box differs. A test should cover three things: edit the name, toggle the checkbox twice, and confirm Save stays enabled. With no other edits, the same toggle should leave Save disabled. Tapping the name clear icon should empty the field.